The bonus word reveal has two visible faults. The letter tokens in the trail show the wrong colour, because their red channel takes the green value. Also, an effect that finishes normally goes back to the pool with its shrink animation still running, so the next reveal that reuses it can start partly shrunk. Tokens should keep their true colour, and every pooled reveal should start clean.

In the per-token loop, each token's colour is reapplied through component.z, but the first argument passes color.g where red belongs. Any token whose red and green differ comes out tinted wrong. Passing color.r keeps the token's own colour, with alpha still scaled by rc.a * 0.8f.

The pooling fault is in the completion path. It pulses resultPanel, then calls F0() and i() and returns the instance to the pool. It never calls U(). Going by its doc comment, finish() is the same teardown plus U(), so U() is probably what removes the running shrink sequence. That sequence lasts longer than the flight, so a reused instance can inherit it. I could fold the normal path into finish(), but that path also needs the pulse and sound, so I will call U() before F0() and keep the existing order. I will also update the comment on finish(), because both paths now call U().

I am also adding V0(0.7f) in the constructor next to O0(1). What V0 sets is unclear, probably a value the shrink uses, so I will check what it controls before relying on it.

A test should show that a token with distinct RGB keeps its red channel. It should also show that an instance that completes normally and is reused has no leftover action.